The empty-list defaults in our network data classes point to odd, project-local holders: `collections.EmptyPage.INSTANCE`, `collections.EmptyList.INSTANCE` and `L3.EmptyList.INSTANCE`. The empty default for `LotteryScrollMessageListData.items` should come from the standard Kotlin empty list, consistently with the other models.

Right now, when bit 1 of `seen` is unset, the `LotteryScrollMessageListData` constructor fills `items` with `collections.EmptyPage.INSTANCE`. That is an unclear type, not the standard Kotlin empty list. Its serializer skips writing `items` when the value equals that same instance, unless `composite.n` returns true. So decode and encode both depend on a shared sentinel that isn't the library's. I want to replace it with `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. I'll also update the comment to say EmptyList.

The serializer's equality check is the other half of this pairing, so it has to change at the same time. If only one side changes, an absent `items` could be written back out explicitly. `Intrinsics.areEqual` uses equals, and `emptyList()` equals any empty list under the List contract. That means an empty `items` from either path is still omitted. The same substitution is needed in `MemberNotificationListData`, `MemberOrderListData`, `MemberLevelItemData`, their serializers and `MemberOrdersUiState`. A test should decode JSON without `items` and check that the result is an empty, non-null list. It should then check that encoding it again leaves `items` out.